The example host cannot exercise the style dialogs of the form runtime: the field style editor, the group naming dialog and the colour palette. There is no command to open them, act as the user and print what they return to their opener. Reaching them from the host's command line, with usage text listing how to call them, would show and check how they behave.

Right now ExampleHost's main picks the first command group whose run accepts the command, trying ImportCommands, TemplateCommands, ValidateCommands, PageCommands and DialogCommands in that order. Anything unmatched prints the usage string and exits with status 2. The style dialog commands (fieldstyle, groupname, colorpalette) go in their own StyleCommands class with the same static run(command, args, opts) shape. That keeps main as a short chain and keeps each dialog family separate. I slot it in before DialogCommands. The command names don't collide with the others, so the order shouldn't matter. I'll still check that none of the existing groups already answers to those words.

The usage string needs entries for fieldstyle, groupname and colorpalette in the format the others use. colorpalette is only accepted when a swatch is given. Without one, run returns false and the user gets usage and exit 2, so the swatch has to appear as required in the text. The tests call StyleCommands directly and never go through main. They should pin down three things: the editor returns each tab's style, field order and merge groups; group naming echoes the name, index and fields it was given; and the palette returns the clicked swatch's colour and transparency.